Several image views in the app show nothing: the edit and delete icons on each address row, the home banner, the scan button and the shop and partner badges on the Mine page. Users see blank spots where controls or status marks belong, so these images should actually appear.

The address test today finds the "张三" row, clicks its iv_edit view and checks that the edit screen opens with the title "修改地址". That only proves the view exists and takes clicks. It says nothing about whether it draws anything. A row whose edit and delete icons are empty still passes. The cause is probably that these ImageViews never get a drawable, through a missing resource or a source that is never set, so the fix probably belongs in the layouts or drawables. I still need to look at those to confirm.

I don't want to compare against particular resource ids, because that ties the test to asset names. A non-null check on getDrawable() for both iv_edit and iv_delete, made right before the existing click, catches the blank-icon case and is enough. The same gap probably exists elsewhere, so the banner, iv_scan_code, iv_shop and iv_partner checks in the other tests should change alongside this one.